The geo delegate used by the location picker, the favourite address dialog and the main map can only reach the geo router today. It now needs access to the authenticated client API as well, so geo lookups can call backend endpoints. Both places that build a geo delegate must provide that API, so every screen behaves the same.

Right now GeoDelegateImpl is built from a GeoRouter alone. GeoDelegateFactory holds only geoRouterProvider, and AppComponent creates that factory in two places. One is the app-wide geoDelegateImplProvider, which geoDelegateProvider wraps for the location picker and the favourite address dialog. The other is mapGeoDelegateProvider in the main map subcomponent. The comments there say main map presenters never go through geoDelegateProvider. So if I wire the API into only one site, the main map and the pickers drift apart, and one of them cannot make the backend call.

The delegate's constructor is changing to take a ClientApi. The factory therefore gains a second provider and passes apiProvider.get() to it. In AppComponent I pass the existing apiClientProvider at both create calls. That seems cleaner than giving the map subcomponent its own client or routing the map through geoDelegateProvider, because it keeps the existing split between the two delegates. The subcomponent already uses apiClientProvider for MainMapPresenterFactory, so it is in scope there. I should confirm it is initialised before line 388 at the app-wide site. Any tests or other code that construct GeoDelegateImpl directly need the new argument. A test should check that both delegates receive the same client instance.